The view-binding constructor for the unpaid-order holder in the order status list looks up every one of its views through a helper called `Utils.b`. Nothing about that name says what it does, so a reader cannot tell whether a view is required, optional or cast. It also does not match sibling bindings that already use descriptive helpers such as `Utils.findRequiredView`. I want this holder's bindings, and those of the related order and product-detail bindings, to use the clearly named required-view-with-type lookup. The bound fields, ids, types and error descriptions should stay exactly as they are.

Right now the `UnPaidOrderHolder` binding constructor sets twenty-one fields on `target`. The list runs from `ivShippingStatus` through `llMainContainer`, and each one comes from a call to `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The argument shape is clear: the root view, a resource id, a human-readable description for error messages, and the expected view class. What the method is meant to do can be inferred only from those arguments, because the name `b` says nothing. It is unclear why it carries that name. In the same codebase, `ProductDetailsPageFragment_ViewBinding` binds `blurLayer` with `Utils.findRequiredView`, and that is plainly the descriptive family of helpers these calls belong to.

The need is mainly about consistency and readability, and probably also about these bindings lining up with the helper names the rest of the project uses. A four-argument call that takes a class and returns a typed view is a required lookup with a cast. The descriptive name for that is `findRequiredViewAsType`, which sits next to the three-argument `findRequiredView` already in use. I am switching every `Utils.b` call in this constructor to `Utils.findRequiredViewAsType`. The source, the ids, the description strings and the classes (ImageView, TextView, RecyclerView, LinearLayout, Button, RelativeLayout) all stay as they are.

I considered a broader cleanup, such as renaming fields so they match their ids. I am deliberately leaving that out. `btnCanel` is bound to `R.id.btnCancel`, and `imgArrow` is bound to `R.id.imgShipmentArrow`. Those field names are probably referenced from the adapter's holder code, so renaming them here would ripple outward and mix a behavior-neutral rename of the lookup helper with an API change. The description strings also keep the field names (for example "field 'btnCanel'"), so that any error message still points at the real field. I am also not switching to an optional lookup. The current calls are presumably required lookups, and changing that would hide layout mistakes instead of reporting them.

The same treatment is needed in the sibling bindings. `ShipmentHolder_ViewBinding` uses `Utils.b` for a longer list of fields, from `rlHeaderBrand` to `rlShippingCost`. `OrderItemRvAdapter$ItemHolder_ViewBinding` calls a fully qualified `butterknife.a.b.b`, which should become `butterknife.internal.Utils.findRequiredViewAsType`. `ProductDetailsPageFragment_ViewBinding` mixes `Utils.b` with `findRequiredView`, and its comment about field/id mismatches (for example, `recyclerView` bound to `listView`) needs to stay accurate. Other binding classes elsewhere probably have the same pattern and still need a look. I should also check that each file's imports resolve `Utils` to the butterknife internal class. The unbind methods need a look too, although I don't expect them to change.

The edge cases come down to type and presence. If a layout lacks one of these ids, or holds a view of a different class (for instance, if `crossBorderBtn` is not an AppCompatButton), the required-typed lookup should fail loudly with the description string. It should not quietly leave a null field. Since only the method name changes, the typed cast on every assignment must still match each field's declared type.

For testing, I would inflate the unpaid-order item layout, build the binding against it, and assert that every one of the twenty-one fields is non-null and is an instance of the expected class. That includes `btnCanel` resolving to the `btnCancel` view and `imgArrow` resolving to `imgShipmentArrow`. A second test should remove one required id from a test layout and check that construction throws with a message containing that field's description. The equivalent checks are worth repeating for the shipment, item and product-detail bindings.